Our Robolectric tests each lay out a RecyclerView themselves before reaching a row, using their own measure/layout code. The code is copied into many test classes, and the copies disagree. Some use an unspecified height, some cap it at 4000 or 8000 pixels, and some force an exact 4000-pixel layout every time they are called. Some classes keep a private row helper, some inline the code at every call site, and some never lay out at all. I want one consistent way for any test to get the row at a given position. It should handle nested lists too, so tests don't break depending on which copy they happened to use.

In this attendance test, four places lay out a list by hand. One is clickModule, which works on the work-menu grid. The others are the member list, the staff assessment list and the history steps list. Each measures the list at 1080 px exactly wide with an unspecified height, lays it out to its measured height, and then calls findViewHolderForAdapterPosition. Other test classes do the same thing their own way. WorkTaskTest and CanteenTest force an exact 4000-pixel layout on every call. ApartmentSuppliesTest lays out only when the holder is missing. HomeFeedTest and ApplicationsTest cap the height with AT_MOST. ContactsTest reads a holder without laying anything out first, which only works if something earlier already did. With an exact or capped height, a list whose rows go past the limit leaves later positions without a holder, and the lookup then gives a null holder.

My plan is a single protected static row(RecyclerView, int) on StandInTest, since every one of these classes extends it. It first checks findViewHolderForAdapterPosition. Only when that returns null does it measure at 1080 exact by unspecified height and lay out to the measured height, so every row is bound. Then it returns the holder's itemView. Laying out only when needed matters because some callers have already clicked into or laid out the list. A second measure would rebind rows under the test, which could throw away state, such as text typed into an EditText inside a nested list. The unspecified height matches what this file already does, and it removes the arbitrary 4000 and 8000 limits.

In this file, the manual measure and layout code goes away at all four sites and row(list, i) takes its place. clickModule still looks up the adapter index by module id and then clicks row(grid, i). Elsewhere, the private or static row copies in AppointmentTest, WorkTaskTest, CanteenTest and ApartmentSuppliesTest are deleted. HomeFeedTest.clickRow and the ApplicationsTest helper become a click on row(...). PurchaseStatsTest drops its static import of RepairTest.row, because a name-based row still lives there. It now calls RepairTest.row explicitly for that name lookup, and the inherited row handles positions, including the nested inner_recycler in quantity. Other callers of the removed helpers probably exist in files I haven't opened yet, so I still need to check that everything compiles against the inherited method.

One edge case: if the holder is still null after layout, the adapter doesn't have that position. In that case dereferencing itemView fails loudly, which is what a test should do. Lists nested inside a row are measured on their own when first asked for, and that works because the outer row is already attached by then.

No new test is needed. The existing assertions already check the behaviour: 李娜 at member position 1, 维修工 and "平均得分 63.8" in the staff row, "12步" in the first steps row, and the module click opening the right activity. They should keep passing unchanged, now reading through the one shared helper.